The UI test methods carry cryptic prefixes such as a1, b3, e6 or g12 in front of otherwise readable names. The codes tell a reader nothing, they are not unique (two login tests share b1, two share b3, and e3 appears in two classes), and the numbering has gaps. Anyone reading a test report has to ignore noise to see what failed. Please rename the tests so each name simply describes the behaviour it checks, across all the test classes. What each test does must stay exactly the same.

In the login test class, every test method name starts with a short code followed by a sentence describing the behaviour. Examples are a1BrandAndEnvironmentsComeFromTheAssets, b1RightPasswordReachesHome, b1WrongPasswordOrEmptyFieldShowsMessageAndStays, b3ExpiredSessionLogsInAgainSilently and b6LogOutReturnsToLoginScreenAndStaysLoggedOut. The same pattern appears in the other suites: d1 to d4 for rates and charts, e1 to e10 for orders and positions, f1 and f2 for deposit pages, and g3 to g12 for the social features. The sentence part already says what the test checks. The code adds nothing a reader can use, and it is ambiguous because it repeats within a class and across classes.

The fix is to strip the prefix and keep the descriptive part, with its first letter lowercased so the name stays a normal Java method name. A few names start with the article "A" right after the code: e6ABuyLimitBelowTheMarketIsMovedThenDeleted, e5AStopLossSet… and e10AnEmptyAccount…. These become aBuyLimit…, aStopLoss… and anEmptyAccount…, which still read as sentences. I am not renumbering the codes or moving them into comments or annotations. Either would keep an index that nobody maintains and that already has collisions. The class name and the method name together identify each test, and that is enough.

One thing needs checking before I rely on this being a pure rename. If any of these classes sets the run order by method name, for example with a name-ascending fix-method-order setting, then the prefixes were fixing the execution order. Dropping them would reorder tests in that class. The login tests share persisted state between runs: rememberedAccountLogsInAtNextStart relies on a login it performs itself, and guestLogin clears the tutorial first. So I want to confirm each test sets up its own preconditions and does not depend on an earlier one having run. If a class does depend on order, that dependency should be made explicit, not left hidden in letter codes.

Beyond the method names, the bodies stay exactly as they are: the same StartSupport calls, account IDs, passwords, timeouts and assertions. I also need to search the project for anything that refers to tests by their old names. That could be build filters, CI scripts that run a single test, or documentation that points at a code like b3. Those references would quietly stop matching after the rename. The other test suites get the same renaming in the same pass, so the convention is consistent everywhere.

No new test is needed, because behaviour does not change. The check is that the full UI suite runs the same number of tests as before, each under its new name, and that they pass. I will also run the login class and one of the social classes on their own, to make sure no test depended on an order its old name happened to give it.